Spawners set to tiers 10 through 14 produce the same warrior mobs as tiers 0 through 4, so a whole band of tiers adds nothing. Dungeon mob sets should be able to define their own special mob for that band. Spawners in tiers 10 through 14 should then spawn that special mob at the matching level. Tiers 0-4 (warrior), 5-9 (ranged) and 15 (boss) should behave exactly as they do now.

Right now getEntity looks up a BaseDungeonMonsters from RegisterDungeonMobs.mobList whenever mob is 0 or more. It then branches on id. Ids 5 to 9 go to getRangedMob, with the warrior call covering the lowest band. Ids up to 14 fall back to getWarriorMob, and anything above 14 gets getBoss. The level is id % 5 in every band except the boss. So ids 10-14 are just a copy of the warrior band. I want that branch to call a getSpecialMob method on the mob type instead, still passing id % 5 as the level so that, say, id 12 gives a level-2 special mob. The fallback path with no registry entry should keep handing back a zombie, skeleton or spider by range as it does today. I'll also fix the javadoc on metadata and on getEntity to describe 10-14 as the special tier.

The method doesn't exist yet, so BaseDungeonMonsters and every class that extends it need a getSpecialMob. Existing mob sets could simply return their warrior there to keep today's behaviour until they get real special mobs. I'm also adding an explicit cast on the mobList.get result, which probably means the list's element type is changing elsewhere. I need to check the other callers of mobList for the same change. A test should check that ids 10-14 reach the special method with levels 0-4, and that ids 0-9 and 15 still route as before.